On Android 10 and newer, get_imei crashes the game with a SecurityException, even when READ_PHONE_STATE is granted, because the platform no longer gives device identifiers to ordinary apps. It should return an empty string, as it already does when the permission is denied.

Today get_imei returns "" if READ_PHONE_STATE is denied. Otherwise it fetches the TelephonyManager and calls getImei on API 26 and up, or getDeviceId below that. The permission check is not enough. From Android 10 on, those calls can throw a SecurityException for apps that lack the privileged identifier access, so a granted runtime permission still ends in an uncaught exception that crashes out through UnityPlayer. I can't predict this by SDK version alone, because device owners and carrier apps may still be allowed. So I wrap both identifier calls in a try/catch for SecurityException, log it, and leave imei at its empty default. I keep the existing denied-permission early return and the null-manager path as they are.

I'll extend the test in GameBridgeTest. After the granted-permission case returns the stubbed IMEI, I turn off the shadow telephony manager's read-phone-state permission with setReadPhoneStatePermission(false) and assert that get_imei returns "" instead of throwing.